The task-bridging classes in app.gms.task and the services code depend on opaque internal listener and task types with unclear single-letter methods. They should use the public Play services task API instead, so the code is readable, type-checked against the real library, and maintainable.

TaskSuccessDispatcher currently implements an opaque interface, b.f.a.d.p.d_2, whose callback is a method named a that takes a b.f.a.d.p.i_2. TaskListenerRegistrar registers it through an equally unclear method, c. The other listeners across the package and the services code sit on internal types too, the token listener and SourceSuccessDispatcher on the same ones and the review listeners on b.f.a.f.a.i.a and b.f.a.f.a.i.r. I'll have it implement OnCompleteListener, override onComplete(Task), and import both from com.google.android.gms.tasks. I'm not renaming the class or touching its body. The emitter.e() disposal guard and the SetResultRunnable handoff stay exactly as they are, so a late callback on a disposed emitter is still dropped.

This only compiles if the whole chain moves together. TaskListenerRegistrar has to hold a Task and call addOnCompleteListener. The sibling dispatchers and the token and review listeners need the same switch. A test should check two things: a completed task reaches the emitter through SetResultRunnable, and a disposed emitter gets nothing.